Screens that receive their news observer as an injected dependency have no way to use LaunchedNewsObserver today, because it always takes the observer from LocalNewsObservers. Those screens need to pass their own observer and get the same filtering, failure reporting and lifecycle-bound observation.

The existing LaunchedNewsObserver reads its NewsObserver from the LocalNewsObservers composition local. It derives a NewsChannelId from the reified News type's qualified name, grabs LocalLifecycleOwner, and inside a LaunchedEffect keyed on the channel id calls observer.observeNews with the filter, onNews and onFailure callbacks. A screen that holds its observer as a constructor or DI dependency cannot use that path without first providing the composition local itself, which is awkward and hides where the observer really comes from.

I will add an overload that takes the observer as its first parameter. It keeps the same defaults for filter and onFailure (LaunchedNewsObserverFilter and LaunchedNewsObserverFailureReporter) and the same channel-id and lifecycle logic, so the two forms behave the same. I will keep the effect keyed only on channelId, as the existing form is, so a different observer instance does not restart the observation. A test should check that news on the type's channel reaches onNews once it passes the filter, and that failures reach onFailure.